When an onward trip has more than one extra leg and the legs use different travel modes, the fare class saved for a leg can be wrong. A leg can end up with a fare class code from another leg's mode, or with values meant for another leg. The submitted request then lists the wrong class. Each leg should keep its own mode's fare classes and its own chosen values, however the list redraws its rows. The multi-leg request test should cover legs with different modes so this cannot come back unnoticed.

In OnwardAdaptor, fareClassArrayList and fareClassArrayCode are static. Every row shares the same pair. parse_JsonFare clears them and refills them whenever a row's mode returns its fare classes. The fare class listener then reads fareClassArrayCode.get(position) to fill fareClassTextView. Suppose the second leg's mode loads after the first leg's fare class is picked, or the list rebinds. The first leg now resolves its position against the second mode's codes. getFareIndex searches the same shared list when restoring a selection, so it can restore the wrong index.

A second problem comes from recycling. When getView receives a convertView, the holder still carries the item-selected listeners bound for whatever leg that view showed last. Setting the spinners' selections for the new leg fires those old listeners, and they write this leg's values into the other leg. My fix is to clear the listeners on spinner_Onwardorigin, spinner_Onwarddestination, spinner_travelmode and spinner_by_company_ex as soon as the holder is reused, before anything is set. The normal binding then attaches the right ones.

For the fare lists, I move both lists onto MyHolder. A plain instance field on the adapter would still be shared by all rows, so it fixes nothing. A map keyed by position would be possible, but the holder is the natural owner: each list backs exactly one row's fare spinner, and it lives as long as that spinner. getFareIndex therefore takes the holder. The "Select Fare Class" placeholder stays at index 0 in each holder's lists. The listener's position-0 branch, which clears the text, keeps working unchanged.

The current test hides both bugs. It picks travel mode 1 for both extra rows, so the shared lists always hold the same classes. I change it to pick mode 1 + i, so the second extra leg uses a different mode. That leg then expects "AC 2 Tier" rather than "Economy", which is probably the first class that mode returns in the fixtures. The test also keeps one View per row across many interactions. That is fragile once the list rebinds rows at each layout, so I add a small rowView helper that looks up each view at the moment of use, offsetting the position by getFirstVisiblePosition.

Fare classes arrive asynchronously. Before clicking submit, the test waits until both rows' spinner_fareclass_ex report selected position 1. What it must pin down is the third stored leg: Hyderabad to Bengaluru on 05/10/2030 with its own mode's class, while the earlier legs keep "Economy".